The Hilt base for VipDeliveryOptionFragment still relies on a set of local helper classes in the `unnamed` package instead of Dagger Hilt's own runtime. It also extends a superclass whose name, `l`, is unclear, and it calls helper methods whose names differ from those in the other fragment bases. It should extend the androidx `Fragment` and use the standard Hilt runtime classes, the same way the other generated fragment bases do. The attach checks, context wrapping, single injection and view-model factory behaviour must not change. That way every fragment base builds against one library.

Right now `Hilt_VipDeliveryOptionFragment` extends `androidx.fragment.app.l` and implements `GeneratedComponentOwner`. All of its plumbing comes from `unnamed`. It builds `FragmentContextWrapper` instances directly, both for the component context and for the cloned `LayoutInflater`. It reads the get-context fix flag through `GetContextFixHelper.shouldDisableGetContextFix`. On a repeat attach it guards with `Preconditions2.checkState` and `FragmentComponentManager.b`. It gets its view-model factory from `HiltViewModelFactoryHelper.createFragmentFactory`. Several of these method names, such as `b`, `shouldDisableGetContextFix` and `createFragmentFactory`, don't match the ones the sibling bases call on the same `unnamed` types. This file has drifted from the others, and none of them use the real Hilt runtime.

I'm moving every fragment base onto the Hilt runtime together, not just aliasing the `unnamed` types. The Hilt runtime already provides each piece. `FragmentComponentManager.createContextWrapper` replaces direct wrapper construction, and `findActivity` does the reattach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, `DefaultViewModelFactories.getFragmentFactory` builds the factory, and `Preconditions.checkState` does the guard. `GeneratedComponentManagerHolder` is the interface that Hilt's entry points expect. The superclass also becomes plain `Fragment`, matching the sibling bases. I'll keep the `f0.c` return type on `getDefaultViewModelProviderFactory` for now, since the siblings use `ViewModelProvider.Factory`. Whether `f0.c` is that same type still needs a look.

The behaviour has to stay the same. The state check keeps its exact condition: `wrappedActivity == null` or the found activity equals the passed one. It keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still creates the wrapper only when `componentContext` is null, so the flag is read once per instance. The inflater clone still wraps the inflater with `this`. In the rest of the file I need to check the `componentManager` field, since its type now resolves to Hilt's `FragmentComponentManager`. I also need to check how that manager is constructed, and the `generatedComponent()` path. After that, the `unnamed` helper classes can probably be deleted once no base refers to them.

A test should attach a subclass to an activity and confirm injection happens exactly once. It should check that `getContext()` returns the wrapped context unless the fix is disabled. Attaching the same instance to a second activity should throw `IllegalStateException` with the message above. Views inflated through `onGetLayoutInflater` should see the wrapped context. The default view-model factory should be Hilt's fragment factory, layered over the superclass factory.